The sprite class in the sprites package is called Hazard, but most of what it models are ordinary level tiles the player stands on, hits or breaks. Some of them spawn coins or lives, and some are TNT. Its field names are just as vague: hitBody, swooshSound, spawnSound, index. That makes the level code and the tests hard to read. The class and its members should carry names that say what they actually represent, and gameplay should stay exactly the same.

Right now GameScene keeps its platforms and hiddenPlatforms lists typed as Hazard. TileFlashStart, scheduleVisibility and the TNT subclasses TntHazard and TntAltHazard also work on Hazard. Inside the class the names don't match what they hold. The sounds are ResourceManager's coinSound, breakSound, lifeSound and lifeAppearsSound, yet the fields are called swooshSound, triggerSound, loopSound and spawnSound. The int passed in as index is really a level mode. hitBody is probably the body used for the life pickup. I'm renaming the class to Platform and giving each member a name that matches what it holds. The helper classes follow the new name, so PlatformConnector and PlatformStateModifier. I'm doing a straight rename rather than splitting the class by type, because splitting would change behaviour, and this task is about readability only.

Every reference has to move to the new name: GameScene's fields and loops, TileFlashStart, the TNT subclasses, the DitheredSprite2 comment, and the PlayTest instrumentation test. That test reads the package-private "platforms" field by reflection and casts it to a List of the class. The cast is unchecked, but if I miss that reference the test will fail at compile time rather than at runtime. The field name "platforms" itself stays, so the reflection lookup still works. The TNT test already pins down the behaviour: the tile at x 1632 and y 288 steps to tile index 1 and then goes invisible, and the tile below it ends up neither visible nor active. It has to pass unchanged apart from the type names.